The tlj records tab in the points management screen pages its list. Nothing checks what the user sees when a later page fails to load after the first page loaded fine. That is the case where a user could be stranded with no way to retry. I want a regression test requiring a visible retry control at the end of the list in that situation.

PointsTest already covers tlj flows such as a stale token, but not paging failures. To reach a second page I seed the account directly: I give the user 3000 points with addPoints, then insert 25 tlj rows through the store's addTlj, synchronized on the store as other direct store access probably needs. I open PointsManageActivity and take the RecyclerView on page 2. I wait until the adapter holds more than 20 items, so I know the first page has rendered and at least one more item or footer sits past it. The exact page size still needs a look.

Only then do I stop the backend. That way the failure hits the later-page request and not the initial load. Inside idleUntil I keep scrolling to the last position, which should trigger the next-page fetch, and I wait for R.id.retry_button to be shown. I save the port and restart the server on it in a finally block, so a failed assertion can't leave the shared backend down for the tests that follow.